ReceiverInjectorBase lists several supertypes under unreadable short names such as ht.a_2.a_3, c_2.a_2, g_2.a_2 and nt.a_2. This hides which Hilt entry points and marker interfaces the receiver and app component really implement. They should appear under their real Hilt type names so the injector hierarchy can be read and maintained.

ReceiverInjectorBase already implements the receiver injector interfaces, AppInjector, and a few wt.* types. Four of its supertypes have names that say nothing: ht.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, dagger.hilt.android.internal.managers.g_2.a_2 and nt.a_2. The neighbouring bases are being moved to real Hilt names: FragmentInjectorBase, ServiceInjectorBase and ActivityInjectorBase all use GeneratedComponent in place of nt.a_2, and FragmentInjectorBase uses ActivityRetainedComponentManager for c_2. So nt.a_2 here becomes GeneratedComponent. The two builder-style entries become ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. ht.a_2.a_3 becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint. I rename in place and keep the order, without merging or dropping any supertype.

The wt.* entries stay as they are for now, because I can't yet pin down what they are. AppComponent, which extends this base, now has to supply the real entry-point methods. Those methods probably need renaming to match, the same way SingletonComponent's a()/b() became activityComponentBuilder()/getActivityRetainedLifecycle(). A compile check that AppComponent still satisfies every interface is the main thing to confirm.